CursorPager can get stuck or corrupted. If the page loader throws or the calling coroutine is cancelled, the pager stays "loading" forever. If reset runs while a load is in flight, the late result overwrites the fresh cursor and end state. Paging must recover cleanly in both cases.

Right now the load path sets loading to true and awaits loadPage(nextCursor, pageSize). On success it copies page.nextCursor and !page.hasNext into nextCursor and reachedEnd, and it then clears loading whatever the result. An exception from the loader, or a CancellationException while suspended, skips that last line, so loading stays true. Probably every later call then gets short-circuited by the loading guard. Separately, reset() clears the state, but an older call that is still suspended later writes its page's cursor over the reset state. That resurrects a stale cursor or wrongly marks the end.

I'll clear the flag in a finally block, so it always runs. I'll also keep a generation counter that reset() bumps. Each load captures the counter when it starts, and it only touches loading or applies its result if the counter hasn't moved. That way a stale finally can't clear the flag for a newer load started after the reset.

I prefer this over cancelling the in-flight job, because the pager doesn't own a Job. Failures still leave the cursor untouched, so a retry refetches the same page.

Tests should cover three cases:
- A throwing loader, and a cancelled caller, leave the pager able to load again.
- A reset during a suspended load means the stale result changes neither nextCursor nor hasNext.
- A new load started after the reset is not unblocked early by the old one.